ComposableLambda in app.actions still refers to Compose and Kotlin types by their library names. It implements Function2, takes Function0 callbacks, casts its first invoke argument to Composer, adjusts flags with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The code it calls, and the sibling lambdas in the same package, use the project's own types for all of these. Case 0 also still uses CatalogEditUiState where the catalog code now expects CatalogEditState. Bring this class in line with those types so it builds and works with its callees again, with every case behaving exactly as before.

ComposableLambda is a single two-argument callback. It holds four Object slots, a boolean flag and an int flags, and a caseIndex picks one of ten composable calls inside invoke. Each case casts its slots back to concrete types, treats the first invoke argument as the composer and the second as an Integer, and forwards this.flags | 1 through the changed-flags helper. Today the class is written against Function2, Function0, Composer, RecomposeScopeImplKt and kotlin.Unit. The things it forwards to are already on the project's own types: p6.m1_2.f, a.a_2.z, the s1.p_2 modifier slots, p6.q pages and y6.c_2 tile content. The other lambdas in this package, including DispatchLambda, ComposableRouteLambda and ComposeActionLambda, move to the same types together with this class. As long as ComposableLambda keeps the library names, its signatures probably do not line up with what the callees take.

The fix is a one-for-one type substitution. The class implements za.p_2 instead of Function2, and every Function0 parameter or cast becomes za.a_2. The composer cast becomes b1.n_2, updateChangedFlags becomes b1.u_2.H, and the return value becomes ka.z_2.a. The short names are unclear on their own, but they are what the neighbouring classes and the callees use, so I follow them instead of adding adapters. Wrapping each callback back into a Function0, or keeping both sets of interfaces, would only add a layer between this class and the code it calls. It would also leave this file out of step with its siblings. Case 0 and the constructor that always builds case 0 move from CatalogEditUiState to CatalogEditState, so that ProductDetails receives the type it expects.

Nothing about the dispatch should move. Each constructor keeps its argument order and which slot each argument lands in, including the odd mappings its doc comments describe. Case 6 still reads the title from second and the subtitle from first. Case 4 still reads the message from second and the two callbacks from third and fourth. Every case still passes this.flags | 1 through the helper, so flags 6 becomes 7 and 7 stays 7. The default branch still handles caseIndex 9 and every unmatched value, negatives included. Cases 0 through 4 and the default still call intValue() on the second argument, and cases 5 through 8 still call getClass(). I keep that split as it is.

Because all slots are Object, the compiler will not catch a mismatch between what a constructor stores and what a case casts to. So I check each cast by hand against the new callee signatures, and each constructor parameter against the cast its case uses. If I miss a Function0 cast in a branch, it only fails at runtime with ClassCastException once a za.a_2 value arrives. I also have to remove the androidx and kotlin imports so that none of the old names can still resolve.

Elsewhere, every caller that builds a ComposableLambda must now pass za.a_2 callbacks and a CatalogEditState. Whoever invokes it as a two-argument function must treat it as a za.p_2. These call sites still need a look, as do the sibling classes in app.actions that change alongside this one.

A test should build one instance per case through each constructor, invoke it with a b1.n_2 composer and an Integer, and check the results. The right callee should receive the right arguments in the documented order, with the flags value after passing flags | 1 through b1.u_2.H. The result should be ka.z_2.a. One more check should pin that a caseIndex outside 0 to 8 still goes to the StickLengthList branch.